Several classes read static constants into local variables that are never used, for example `String tag = StatsConstants.TAG` in `StatsdConfigUpdater`. These dead reads, and the imports kept only for them, add noise and mislead readers into thinking the values matter. Remove them without changing behaviour.

In `StatsdConfigUpdater`, the method that sets the pending intent assigns `StatsConstants.TAG` to a local `tag` right after `wrapper.setPendingIntent(configKey, true)`, and nothing reads it. Logging in that method uses the class's own `TAG`, so the `StatsConstants` import exists only for this dead line. Reading a static constant into an unused local does nothing useful. At most it could trigger class initialization if the field is not a compile-time constant, and nothing nearby seems to depend on that. I will delete the local and the now-unused import. `StatsException`, `StatsManagerWrapper` and `StatsUtils` stay, because they are still used.

The same pattern shows up in other classes: `ZipUtils.TAG`, `BytePatcher.TAG`, `SwitchPolicyManager.ACTION_SET_POLICY`, and various `DEFAULT_FLAG` and `NAME` reads. I will clean those up too, dropping each import only when nothing else in its file still uses it. No new test is needed. Existing tests should still pass, and the build should compile without unused-import warnings for these files.